In the eBay listing parser, the variable that holds each listing's image URL is named as if it held a description, and the array of images is named `desc`. That misleads readers into thinking a description is being set. The names should say what they hold, with no change in behaviour.

Right now, for each result element, the code takes the link and the title. It then selects `img[src]`. If at least one image is found, it stores that image's `src` in a local called `description`, which starts out as `NO_DESCRIPTION`. That value goes into the last `ContentItem` argument. A comment already has to warn that this argument is the image slot and not the description. The misleading names are the whole problem, so I'm renaming the string to `imageLink` and the `Elements` to `images`. I'm keeping the `NO_DESCRIPTION` default as it is, because changing it to something like `NO_IMAGE` would change the value that gets stored, and this is meant to be a pure rename.

This is part of a wider naming cleanup. The abstract `getContentItems` parameter is becoming `checkOldEntries` to match the name already used here, and other parsers are getting similar renames. A test should confirm that the stored image link and fallback value are exactly what they were before: the first image's src when there is one, and `NO_DESCRIPTION` when there isn't.